PrimaryTask.createWorker performs its null check on the params argument through a helper whose name and contract are unclear. We want it to use the standard Kotlin runtime check instead, matching the other task classes, so the failure on a null argument is clear and consistent.

Today createWorker casts the incoming Object to PrimaryTask and then calls c.o(params, "params") from the e3 package before constructing a PrimaryWorker with manager.host. The intent, according to the comment, is that a wrong type or a null fails before the worker exists. The helper's name tells a reader nothing, so that intent can only be inferred. The same migration is happening elsewhere: SearchTask uses the same helper, and many other classes move from the in-project check.Intrinsics to kotlin.jvm.internal.Intrinsics. Those files are probably best kept in step.

I'll replace the call with Intrinsics.checkParameterIsNotNull(params, "params") and swap the import. The cast stays first, so a wrong type still fails with a cast error and a null still reaches the check. A test should pin down three things. Passing null throws before any worker is built. The message names "params". A valid PrimaryTask still yields a PrimaryWorker. I also need to check whether anything still uses e3.c before it can be dropped.